The shared test base cannot support the upcoming sync tests. Its waiting helper idles the main looper without advancing time, so delayed work such as BLE sync steps never runs. Tests also cannot check list rows right after a tap, because the list has not laid out again. Both are wanted so the sync flow can be exercised end to end.

Today waitFor in AppTest polls the condition every 10 ms of wall time, up to a 10-second limit, and between polls calls idle() on the main looper's shadow. Plain idle() only runs messages that are already due, and Robolectric's paused looper clock does not move on its own. Anything posted with a delay, such as timeouts and retries in a BLE sync, probably never fires, so the wait can never end. I am switching to idleFor(Duration.ofMillis(10)) so the simulated clock advances in step with the real sleep. That keeps wall time and looper time roughly together, and it is gentler than jumping ahead by whole seconds, which idleSeconds already covers.

The new sync tests tap a row's download button and at once assert on that row's progress bar visibility and button text. The adapter has been told of the change, but the RecyclerView's rows rebind only on the next layout pass. So I am adding a layOut(View) helper. It measures the view at exactly its current width and height and lays it out at its current bounds, so the rows show what the adapter was last told. A test should check "Connecting..." and the Cancel label right after tapSync, and should wait across delayed steps until the sync finishes.